The detail screen has no test showing that "load more" works for a series with more than fifty episodes. Currently only a fixed sample show is opened. I want a test that opens a longer series, confirms that the first batch of fifty episodes is listed, then presses the load-more button and confirms the remaining episodes (sixty in total) appear. That way a regression in paging gets caught.

Right now the test class has a single helper, open(), that builds a MyAnime from JSON using the fixed URL constant. It starts DetailActivity with that anime and waits up to 10000 ms until the recyclerView adapter has at least one item. Every test goes through that one show, so none of them can reach a series long enough to need paging. To cover paging, the helper has to take the URL as a parameter. I am adding open(String url) and keeping the no-argument open() as a thin call to open(URL), so the existing tests stay as they are.

The new test opens "/site/anime/button-and-bramble", which I expect the test data to serve with sixty episodes. It checks the adapter count is exactly 50 after the initial wait, clicks btnLoadMore, and checks the count is 60. The wait only guarantees a count above zero. If episodes arrive in pieces, the 50 check could be racy, so I will confirm the first page fills at once. I should also confirm the load-more click updates the adapter synchronously. If it does not, the 60 assertion needs its own waitUntil.